The abstract presenter that the data-list screens share is named BasePresenter2. The name says nothing about its job, which is to resolve a data id to a file address and hand the file's text to the view. The home tab, wallpaper tab, emoji list, cat care screen and the main presenter base all depend on it. The class should get a name that describes what it does, and every user should be updated to match. The home tab fragment also has some small readability problems, such as generic local names for the two icons' layout params, and these should be tidied. Behaviour must stay exactly the same.

Right now OneMainFragment extends BaseFragment with BasePresenter2 as its presenter type parameter. The same goes for ThreeMainFragment, EmojiListActivity and CatCareActivity, and MainPresenterBase extends BasePresenter2 directly. The class comment says it asks for the address of a data file by id and passes the file's text back to the view, so DataListPresenter fits better than a numbered suffix. I'm doing a plain rename, class and constructor, rather than adding a new class and deprecating the old one. The old name has no meaning worth keeping, and a shim would only leave two names for one thing. Everything stays in app.core, so callers only need the type name changed. I'll still search the whole project for any other references to BasePresenter2 that need updating.

While I'm in OneMainFragment I'll tidy two spots. newInstance can return new OneMainFragment() directly instead of going through a throwaway local. In the method that switches type, params and params2 become iv01Params and iv02Params so it's clear which ImageView each belongs to. The logic stays the same: type 0 gives iv01 a top margin of 0 and iv02 a 6dp margin, and the other type gives the reverse. I'll keep the same assignments so the highlighted tab still sits flush. ThreeMainFragment gets the same newInstance cleanup. Its wallpaper DAO check goes from count5() to count(), which means the DAO method has to exist under that name, so I need to confirm that as part of the same change.

Since nothing should change in behaviour, a compile of all the presenter subclasses and screens is the main check. A quick test should still confirm that switching type sets the two icons' top margins to the same values as before, and that loadVoiceData still runs afterwards.